The generated-style binding classes for the wiki detail, article detail and cooking mode screens don't build against the data binding library the app uses. They override and call single-letter methods whose meaning is unclear and that don't line up with the library's binding lifecycle. The wiki detail heads are typed as a binding class that doesn't match the layout they include, and the text helper is referenced from a package it no longer lives in. I want these bindings to compile and behave as before: texts set on the first pass and after invalidation, and included bindings kept in step.

Right now WikiDetailBindingImpl's constructor ends by calling a(root) and d(). It overrides d(), e() and c(), and in those bodies it calls d(), e() and a(...) on its nine included bindings, plus g(). Reading the bodies makes the intent clear enough. d() sets mDirtyFlags to 0x200, marks every included binding and schedules a rebind. e() returns true on the first dirty binding it finds, checking itself first and then the nine included ones in a fixed order. c() takes a snapshot of the flags and clears them under the lock, writes three strings when 0x200 is set, and then runs all nine included bindings every time. These are the ViewDataBinding lifecycle hooks: invalidateAll, hasPendingBindings, executeBindings, setRootTag, requestRebind and executeBindingsOn. The same pattern shows up in ArticleDetailBindingImpl and CookingModeBindingImpl2, and CookingModeBindingImpl2 also uses b(...) where setContainedBinding belongs.

The cause is simple. These short names don't match the base class's API, so the @Override annotations can't bind to anything and the calls don't resolve. I could add shim methods named a, d, e and so on somewhere in the hierarchy. That would probably only hide the mismatch, though. It would also leave the real library hooks un-overridden, so the framework would never call executeBindings and nothing would ever be written. The better fix is to use the library's actual method names directly and give each short name the meaning its body already implies.

Two other mismatches need fixing at the same time. First, the eight heads (relatedHead, scienceHead, usesHead, videoHead, storeHead, ingredientsHead, openingHead, benefitsHead) are cast to ElementPreviewListHeadBinding, but the included layout's binding is SimpleTextBinding. The casts in the super call have to agree with the field types declared in WikiDetailBinding, so the abstract class and its doc comment change along with the implementation. The argument order in the super call follows the superclass parameters, not the slot order, so I only swap types and leave positions untouched. wikiTitle stays a WikiCoverBaseBinding. Second, TextViewHelper is referenced under common.util. The call sites in all three Impl classes need to point at common.binding instead.

The behavior itself must stay exactly as it is. The 0x200 bit is one past the nine local field slots given to super, and executeBindings tests that same bit, so the value and the test stay paired. mDirtyFlags still starts as all ones, which means the first pass writes the texts. Included bindings are executed unconditionally on every pass, not only when 0x200 is set, and that must not be folded into the if-block. The pending check keeps its order and its early returns. Snapshotting and clearing inside one synchronized block also stays, so a bit set during an update survives until the next pass.

The comments still speak of c(), d() and a(). They don't affect behavior, but they would read better with the real names, and they probably need a follow-up pass. Other Impl classes in the project may call the same short names or use the old package, and they still need a look once this builds.

A test should inflate the wiki detail layout and assert a few things. hasPendingBindings should be true after construction. After executePendingBindings, sectionTitle, sectionSubtitle and seasonContent should hold their string resources, and hasPendingBindings should be false. After invalidateAll, both this binding and at least one head should report pending work again. A similar check on the cooking mode binding would confirm that the contained menu binding propagates too.